The short-block gain stage and the frame writer of the MP3 encoder have no tests. Two behaviours need pinning down. First, when all three short windows need a lower gain, the shared part should move into the global gain, with only the differences left in the subblock gains. Second, a frame's bytes should start with its side info, followed by the Huffman-coded data. The CRC over the music bytes also has to be right. These are easy to break without noticing, and a wrong frame only shows up as corrupt audio, so regression tests should fix the expected numbers.

I want two tests in MediaRecordingTest. They should run the real pieces with hand-made inputs: a GainLimiter backed by a QuantizerCore, and an Mp3FrameEncoder writing into a small buffer. Both can be built from the plain state holders FrameState, GranuleInfo, BitStreamState and EncoderState, so I don't need a full encoder run. The gain test is about how GainLimiter.process splits the gains. I have to read its code to confirm what it does, but the expected outcome is clear. If all 39 band values sit at the threshold of 200, the global gain should be 200, reduced should stay false and the subblock gains should be zero. Next I drop windows 0, 1 and 2 by 2, 3 and 4 gain steps of 8, and band 0 by a further half step. The common 2 steps should then go into the global gain, giving 184, and the subblock gains should be [0, 1, 2]. The extra half step on band 0 can't be a subblock gain, so it has to come out as a scale factor. QuantizerCore.apply rounds a negative band value up, with 2 units per step when not reduced. So I expect scaleFactors[0] to be 2 and scaleFactors[3] to be 0.

The writer test first checks frameBits for MPEG-1 at 44100 Hz with bitrate index 9. It should give 3336. I then place two side-info bytes, 0xAB 0xCD, in the first header slot and start with bufferIndex at -1, which should mean a new frame. I Huffman-code one pair with table 1, a quantized 1 with a negative spectrum value, then write five 1 bits. The bytes should read AB, CD, then 0x7F. This confirms that the side info goes in first, the pair is coded as 01, and the sign bit follows. I check the return value of 3 as the number of bits written.

For copyEncodedBytes I put the ASCII string "123456789" in the buffer with bufferIndex 8. It should copy 9 bytes, leave musicCrc at 0xBB3D and reset bufferIndex to -1. That string is the usual CRC check input, so 0xBB3D matching the expected check value makes a mistake in the CRC hard to miss.

Two edge cases matter. The first is the all-equal case, where no gain should shift at all. The second is band 0's leftover, which must not leak into the other bands of window 0. I use java.util.Arrays fully qualified so the test file doesn't need new imports.